The protocol/client version number 4 is hardcoded separately in the About dialog, the GUI's version log message, the client's version handshake, and the server plugin's version reply. Bumping the version means hunting down every copy, and copies can drift apart. There should be one place that defines it.

Right now the About dialog builds its label with the literal "Client version: 4". The same 4 also appears in Gui.setServerVersion's log line, in the VersionPacket that ServerConnection sends after connecting, and in the VersionPacket the server plugin sends back when a user's version changes. Nothing ties these together. If someone bumps the protocol and misses one, the dialog could report a version the handshake doesn't use, or client and server could disagree.

I'll put a single constant, Packet.VERSION, in the shared utils package that both client and plugin already use. Every site then reads from it, and the About dialog just concatenates it into the HTML string. Putting the constant in a client-only class wouldn't work because the server side needs it too.

The displayed text should stay exactly the same as long as Packet.VERSION is 4. A test should check that the handshake packet and the displayed version both equal Packet.VERSION.